The editable my-menu feature and its helpers still depend on hand-written wiring. Many use cases, mappers, tracking helpers and publishers cannot be built by the dependency graph on their own. We want these classes injectable by constructor, and feature-only classes hidden from other modules, so the feature is easier to maintain and its internals stop leaking out.

GetFullMyMenuInfoUseCase already has an injected constructor. It combines my-menu info, menu core info and the country into a FullMyMenuInfo, but it is public and passes named arguments presetHandle, menuItems and singleWeekAvailabilityInfo. As part of the wider move to constructor injection, I am tightening visibility. The use case is only consumed inside the editable menu feature, so it becomes internal, as ScrollDelegate does. That may force anything that exposes it in a public signature to be internal too, which still needs a look.

The FullMyMenuInfo field names are being aligned with the rest of the feature, for example editableMenuItemList as in EditableMenuState. So the call site switches to subscriptionPreset, editableMenuItemList and singleWeekFeatureAvailabilityInfo. The values passed stay the same. Other readers of FullMyMenuInfo probably need the same renames. A test should check that the preset handle, menu items and single-week availability info land in the right fields.